The mDNS discovery layer still depends on an in-house service-discovery package (MdnsServiceEvent, the app.jmdns cache and record classes) and passes registration state around as a DeviceRegistry. Other parts of discovery already work with the standard javax.jmdns library and with RegistrarService. Because of this mismatch, the bridge code that resolves services and starts the jmDNS manager no longer lines up with the types it is handed. Discovery should run entirely on javax.jmdns and RegistrarService, so that start, resolve and stop keep working with consistent types.

Right now BridgeTask does two jobs that touch these types. In kind 15 it resolves a discovered service by casting the payload to MdnsServiceEvent and passing it to jmdnsService.serviceHelper.resolve. In the start path it reads holder.manager as JmdnsManager2 and casts the extra argument to DeviceRegistry before assigning it to serviceConfig. JmdnsManager2.serviceConfig is becoming a RegistrarService, and JmdnsManager now hands a RegistrarService into BridgeTask(16, ...). If the DeviceRegistry cast stays, it fails at runtime. JmdnsServiceListener now implements javax.jmdns.ServiceListener, so the events reaching resolve are javax.jmdns.ServiceEvent instances.

I could write an adapter that converts ServiceEvent to the old MdnsServiceEvent. That would only keep two parallel type hierarchies alive. Moving the casts and imports straight to javax.jmdns.ServiceEvent and app.discovery2.RegistrarService is simpler, and it matches the other discovery files. The holder field I read also changes from manager to engine. I still need to confirm that the holder type really exposes an engine field holding the JmdnsManager2. The DeviceRegistry import becomes unused and goes away.

Elsewhere, JmdnsManager2's cache reaping moves to DNSCache, DNSRecord and JmDNSImpl.Operation.Remove. The stop task reads discoverer instead of listener, and removeServiceListener now takes the service type first. serviceHelper.resolve must accept a ServiceEvent, and I should check that. Edge cases: a null extra should still cast cleanly through the nullable RegistrarService? cast, and a null payload in kind 15 should still be passed through as a nullable ServiceEvent. A test should start discovery with a RegistrarService and confirm serviceConfig, discoverer and deviceInfoProvider are set. A second test should feed a ServiceEvent through kind 15 and confirm resolve is called without a ClassCastException.